The job tests' doc comments open with codes like "J01:" or "J13 gate:", and each test class header lists a range such as "(J01–J10)". Nothing in the code defines these numbers, so a reader cannot tell what they mean or where to look them up. Some numbers also repeat across different tests, which muddles things further. I want every comment to describe its test in plain words, with no job numbers and no number ranges. The wording should still read as proper sentences. The tests themselves must keep doing exactly what they do now.

Today each test in the account jobs class carries a Javadoc such as "J03: a wrong SMS code is refused; the right one logs in and stores the user." The class comment reads "Launch, login and account jobs (J01–J10) and the rules they rest on." The sibling classes follow the same pattern. The messages class names J82–J85, the profile class J11–J15, and the member class J78–J81 plus J86–J87. The text after each colon already says what the test checks. The number in front adds nothing a reader can follow from inside the project.

The numbers probably come from an outside list of jobs. Once the tests exist, though, that list is the wrong thing to anchor them to. A code that points nowhere in the repository is noise at best. At worst it misleads, because the mapping is loose. J03 heads two different tests (SMS login and password login). J04 covers both registration and the known-number refusal. J05 appears once plain and once as "J05 (settings)". If the list ever changes, the comments quietly go stale. The simplest honest fix is to let the descriptions stand on their own.

I considered keeping the numbers and adding a legend somewhere. I also considered moving them into test names or an annotation. Either would lock the numbering in harder, and that is the opposite of the goal. The test method names already carry the meaning, for example refusingTheAgreementClosesTheAppAndAsksAgain and changeBoundPhone. So I am removing the prefixes and the ranges in the class headers, and leaving the rest of each comment's wording alone.

A few spots need more care than deleting a prefix. Once "J01: refusing…" loses its code, the sentence has to start with a capital letter, so I recapitalise each opening word. Comments that begin with Chinese UI text, such as 忘记密码, 退出登录 or 注销账户, need no case change. "J05 (settings): 修改密码 refuses…" would lose its context if I just cut it, so I rephrase it as "In the settings, 修改密码 refuses…". In the profile class, "J13 gate:" becomes "Gate:" so the tie to the labour-registration test next to it survives. Multi-line comments, like the identity-form one and the J85 settings one, only change in their first line.

The same cleanup has to run through every job test class, not just this one. That includes the message, profile and member tests and others that likely follow the same pattern. I will search the test sources for any remaining "J" followed by digits, in both single-line and block comments and in class headers, so none are left behind. I will also check that no comment refers to another test by its number. If one does, I will rewrite it to name the behaviour instead.

Nothing executable changes. Every System.setProperty call, assertion and helper stays exactly as it is, so the tests should compile and behave as before. What is worth confirming is that the whole suite still builds and runs unchanged, and that a search for the J-number pattern across the test sources comes back empty. No new test is needed for a change to comments only.